The dashboard screen handles menu selections, tile clicks and the step and weight displays with bare integers: menu ids 0 to 5, data types 2 and 16, and unit codes 0, 21 and 23. Nothing in the code says what each number means, and the same values are probably defined with names elsewhere in the app. If those definitions ever change, this screen will quietly open the wrong screen or show the wrong unit. Please make this screen use the app's shared named values so it stays in step with them. Behaviour must not change.

Today the options-menu handler switches on literal ids 0 through 5 and opens Profil, Parametres, Infomedicale, Rappel, Commentaire and APropos in that order. The click handler for the active-steps, steps and distance tiles calls BDD.PresenceData with type 2 and puts "TypeInfo" 2 into the Graphique intent. The weight tile does the same with 16. The refresh code reads the latest weight record with LireValeurProfil using 16 and the latest pedometer record using 2. It converts calories to unit 23, converts step counts to unit 0, and labels steps with the name of unit 21.

These numbers only work because they happen to match what the menu builder, the database layer and ObmeZa's unit tables expect. My reading is that ObmeZa already has named menu ids (MENU_PROFIL, MENU_PARAM, MENU_AIDE, MENU_RAPPEL, MENU_COMMENTAIRE, MENU_APROPOS) and unit codes (UNITE_ENERGIE_KCAL, UNITE_SANS, UNITE_PAS), and DataItem has TYPE_PODOMETRE and TYPE_BALANCE. No other file needs to change, so I only swap the literals in this file for those names. Before I do, I still need to check that each constant holds the value it replaces: 0 to 5 for the menu ids in that order, 2 and 16 for the data types, 23, 0 and 21 for the units. If any of them differs, the behaviour changes, and that is exactly what this work must not do.

The menu cases need extra care. Java only accepts compile-time constants as case labels, so the MENU_* fields must be static final ints with constant initialisers. The build will tell me if they are not. I also want the place that adds these menu items to use the same constants. That is probably where the values were defined in the first place, and it is the whole point of matching on names here.

I am leaving some numbers alone on purpose. The "TypeInfoPodo" extras 0, 2 and 3 pick a series inside the pedometer graph. The existing comment already explains them, and I don't know of a shared constant for them. The leading 1 passed to PresenceData and LireValeurProfil looks like a profile id, and the other literal arguments to LireValeurProfil (2, false, 1, -1) have meanings I haven't confirmed, so I won't guess names for them. The comment about calories always being converted to unit 23 and steps to 0 still describes the behaviour correctly. Any edge cases stay as they are: with no stored data the fallback screens open, and with an empty result the text fields keep their old values.

I could have added local constants in this class. That would only create a second set of definitions that can drift from the shared one, which is the problem I am trying to remove. Changing the methods to take enums would be much more invasive for BDD and Graphique than this task justifies.

To check the change, I would tap each menu entry and confirm the same activity opens as before. I would tap each tile with and without stored data and confirm the intent extras still carry "TypeInfo" 2 or 16. Finally, I would confirm the calorie value and unit label, and the step and active-step values and labels, render the same as they did before.